The text box and bitmap-font code is hard to follow because many names say the wrong thing. The fields that hold the box's width and height are named as if they were an origin. The text colour is called a highlight colour. The scroll bar's thickness is named like an x position. Boolean parameters such as the one that picks the bitmap font have meaningless names. The glyph dimension in the character map is called a count. Please rename these so each name states what the value is. Rendering, wrapping and scrolling must behave exactly as they do now, and every caller must be updated.

In TextBox, setText stores its two size arguments in originX and originY. Nothing treats them as a position. drawLines divides originY by the line height to get lines per page, uses it for the clip height and for the scroll bounds, and offsets the scroll bar's x by originX. So they are really the box width and height. highlightColor is the colour every line starts in, and drawScrollBar copies it into a local oldColor before setting it, so it is simply the text colour. scrollBarX is passed as the w argument of drawScrollBar, and its own comment calls it the bar's fatness. In CharMap, count is used as the glyph bitmap's side length, the row stride, the cache dimension and the font's line height. values holds per-character advance widths that lookup returns unless useDefault is set, in which case it returns defaultValue.

The parameter names are worse. nonIterated actually chooses the CharMap font over the system font in lineHeight, stringWidth and drawFontString. nonIterating skips the vertical centring offset, so it means top-aligned. setText takes w, h, d, newDelimiter, font and highlightCustom, then copies them into better-named locals. Two of those names are misleading. newDelimiter is not a delimiter but the colour tag that switches between wrapText and wrapWithTags. font is a boolean that shadows the static font field. I will name the parameters after what they do and drop the alias locals. I will also drop the oldColor temporary in drawScrollBar.

I am renaming in place rather than adding accessors or keeping the old names as aliases. The fields are public and read directly by GameScreen, GameController and the resource test. A second set of names would leave two ways to say the same thing, which is the confusion I am trying to remove.

There is one trap. Once setText's parameters are called colorTag and shortTags, they shadow the fields of the same name. The field assignments must keep the this. qualifier, and the branch choosing wrapWithTags must test the parameter. The reset path sets boxWidth to 0 and then copies it into topLine and boxHeight. That order stays as it is, so all three still end up zero. drawText still ignores its arguments and calls drawLines with fixed values. I am only renaming its boolean, not changing that behaviour.

Outside this file, the font loader in GameScreen assigns every CharMap field and needs the new names. That includes the check that reads widths as bytes when the glyph size is under 128 and as chars otherwise, which stays as it is. The help-page arithmetic in GameScreen and GameController divides helpText.originY by lineHeight and must use boxHeight. The case that sets the help text to white must set textColor. ResourcesTest reads font.count and must read glyphSize. I should also search for any other reader of these public fields before finishing.

Since nothing should behave differently, the tests should pin down that behaviour is unchanged rather than add new behaviour. The existing resource test already checks that the loaded font is valid and has a glyph size of 12. It also checks that every character in the text tables has a glyph and an advance greater than zero and no larger than the glyph size, and it builds TextBox instances. That test should pass untouched apart from the renamed field. A check that the help page count comes out the same after setText with a known height would also be worth having.